The service's listener thread may not stop when asked, because it may never see the stop flag change. The connection-check method leaks its cursor when the row loop is skipped and never closes its database. Both waste resources over long runs.

The listener thread in MainService reads threadFlag, but another thread writes it. The field is a plain Boolean, so the loop has no guarantee of ever seeing false. Making it volatile fixes this and matches the same fix in DiscoveryMessageService and DashboardFragment. In the method that returns connectSuccess, cursor.close() sits inside the block that walks the rows. When that block is skipped, probably because the cursor is empty, the cursor stays open. The db handle is never closed at all.

I'll move the close after the block so the cursor is closed on every path, then close db. Before closing db, I still need to check that no other code shares that handle. A test should run this method against an empty table and confirm the cursor ends up closed. The push endpoint no longer has the "api/" prefix, so the comment on fetchInverterDataRecords needs to drop it.